Two URL-handling bugs need fixing. A URL with no path whose fragment contains '/' or '?' (such as a host followed by "#a/b") gets the fragment text folded into its authority. A space in a path is encoded so that servers read it as a literal plus. The host should stay correct, and path spaces should arrive as spaces.

When the parser finds the end of the authority, it searches for '/' (and then '?') from start across the whole spec. It does not stop at limit, which is probably where the fragment begins. If the only '/' or '?' lies in the fragment, fileEnd lands past limit, and contextPath takes in part of the fragment. The search itself can stay. I only need to clamp: when fileEnd is negative or greater than limit, use limit. A match exactly at limit is still accepted.

For paths, encodeSafe is applied to the whole tempPath. Judging by the behaviour, it probably turns a space into '+'. That is correct in a query but wrong in a path, where '+' means a plus. I would rather not change encodeSafe itself, because it is probably also used for query values where '+' is wanted. Instead I split the path on spaces, encode each piece, and join the pieces with "%20". Leading, trailing or repeated spaces depend on whether StringUtil.split keeps empty pieces, so that still needs a look. Tests should cover two cases: a fragment with '/' after a bare host keeps the host intact, and "a b" in a path comes out as "a%20b" rather than "a+b".